The hand-maintained XmlBeans interfaces, such as OrderNameEntity with its nested Customer and Business types, resolve their SchemaType through handle strings that no longer match the current compiled schema type system. Resolving those handles then fails, and the typed bindings cannot be used. Every interface's static type should resolve again against the type system now on the classpath.

Each interface holds a static SchemaType. It gets it by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle with a string key. OrderNameEntity uses "ordernameentityed2ctype", Customer uses "customer6426elemtype" and Business uses "business2488elemtype". Each handle is a lowercase name, then four hex characters, then a suffix of type, elemtype or doctype. The hex part has to match what the schema compiler wrote into the type system. The current type system evidently uses different four-hex segments, so these lookups no longer find their types.

I keep the type system name and every prefix and suffix unchanged and replace only the hex part: ordernameentity947ftype, customer0b79elemtype and businesscbdbelemtype. I'm not regenerating the interfaces, because they carry hand edits. Other interfaces need the same treatment, including IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and CreditCardCodeDocument, and probably more beyond those. Missing even one leaves a type that doesn't resolve. A test should touch each interface's static type field, including the nested Customer.type and Business.type, and assert it is non-null. It should also parse a sample document through the factory.